Submitting a rating can be blocked by a "Please give at least one star" toast (or its Arabic text) when a bar reads zero. U15 says only that a rating bar never goes below one star, so this extra refusal is unwanted. Pressing submit should always send the resort rating, and the food rating when the booking has food, to the server.

Right now the submit handler in RatingActivity rounds both bars into foodStars and resortStars. If resortStars is below 1, or hasFood is set and foodStars is below 1, it shows a toast and returns without building the JSON. The existing test already shows that calling setRating(0) on resortRating leaves it at 1, which is the rule U15 describes. I'll drop the refusal branch and its toast, so the handler goes straight to building the food and resort arrays. The old comment says the prompt may pass in a 0. I still need to check that a starting value of 0 also ends up at one star. Otherwise a zero could now reach the server.

In RatingTest, I'll rename noStarRefused to noFoodAndNoStarBelowOne. It keeps the checks that the food layout is GONE for booking "0" and that setting the bar to 0 reads back as 1. I'll remove the part that expects the toast, the screen staying open and an empty ratings store. I'll also drop the unused assertFalse import and reword the class comment to match.